The search API methods (searchTopics, searchPosts, searchMembers) return a type called d_2, and the service interfaces use Retrofit annotations with unclear names like @o and @retrofit2.a.a_2. Callers can't tell what they get back, and the signatures don't line up with the standard RxJava and Retrofit names. The methods should return RxJava Observables, written in the standard names, with the same behaviour as today.

Today SearchApi imports rx.d_2 and each of its three methods returns d_2 of SearchTopicJson, SearchPostJson or SearchUserJson. Each method builds a JSONObject with "q" and "next_cb" and passes it to a SearchService method. SearchService is changing so that its calls return rx.Observable. So SearchApi's return types have to become Observable too, or they won't match what the service hands back. I'll change the import and the three signatures and leave the bodies alone. The request shape, the endpoints (including members going through /search/piyou), and the pass-through of the service result all stay as they are.

This is one slice of a wider renaming to the standard Retrofit and RxJava names: POST, Body, GET, Url, Multipart, Part, Path, Observable, subscribeOn, map, observeOn, subscribe. StatisticsApi, ThirdPartyApi, LikeDetailApi, PostDetailApi, PublishPostApi and the service interfaces change in the same way. Callers that subscribe to these Observables probably still use the old short method names on the result and need a look. A compile across the project plus a simple check that searchTopics still posts q and next_cb to /search/topic should be enough to confirm nothing changed in behaviour.